In BaseActivity, setFormatValue copies its value into a throwaway local, formats it, writes the result back into that same local and then returns it. This makes a short method harder to read than it needs to be. Tidy it so the formatted value is returned directly, with behaviour unchanged.

Today setFormatValue starts by copying value into a local v. It then chooses a DecimalFormat by checking whether the upper-cased fieldname contains NUM, then PRICE, and so on, in order. After that it reassigns v to fmatval.format(v) and returns v. The local does no work: it only aliases the parameter and holds the result for one line. I'll drop it and return fmatval.format(value) directly. The return type stays Object, and callers still get the String from format.

Nothing about behaviour changes. The same branches pick the pattern, a non-Number value still makes format throw, and a fieldname that matches no branch still leaves fmatval null. A null guard might be worth adding, but that would change what callers see, so it stays out of this cleanup. The date utility methods get the same inline-the-return treatment. A test should check that "NUM…" and "PRICE…" fields format exactly as before, including that 2.50 gives "2.5" under the 0.######## pattern.